The card service stub is harder to read than it should be. Its `onTransact` method tracks its return value in a variable named `z`. The binder in `asInterface` has a wordy name. The interface-descriptor query is matched by a bare number that gives no hint of what it means.

I want this code to read clearly, with no change in behaviour. The descriptor-query case should be recognisable at a glance, and the naming should match the other stub classes in the project. Anyone reviewing the dispatch logic should not have to look up what a magic number stands for.

Right now `IPosCardStub.onTransact` switches on `code`. Cases 1 through 19 each enforce the `com.pos.sdk.card.IPosCard` interface, unpack arguments, call the abstract method and write the reply. Every case sets a local boolean `z` to true. A case labelled 1598968902 writes the descriptor string without enforcing the interface. The default branch assigns `super.onTransact(...)` to `z`, and the method returns `z`. The `asInterface` helper queries the binder for a local interface and holds the result in `localInterface`. If that is an `IPosCard`, it returns it directly; otherwise it wraps the binder in an `IPosCardProxy`. A null binder gives null.

Nothing here misbehaves. The problem is readability. `z` says nothing about what the flag means: it records whether the transaction was handled, and that is what the method hands back to Binder. The literal 1598968902 is Binder's interface-descriptor transaction code. Written as a number, a reader either has to know that or go and look it up. The comment above the case explains it, but a name would make the comment nearly redundant.

So I'll rename `z` to `handled` and `localInterface` to `iin`, which is the short name the other stubs will use. I'll also replace the literal with `INTERFACE_TRANSACTION`, which the class should inherit through `Binder`. I'd rather use the framework's constant than define a private one with the same value. A private copy would still be a magic number, just moved, and it could drift from the platform's definition. A quick check should confirm the constant resolves without an import and has the same value as the literal. It also has to be a compile-time constant to be legal as a case label, which a static final int is. Its value cannot clash with the small codes 1 to 19.

Behaviour must stay identical. Every branch, the default included, still assigns the flag before the `break` or the end of the switch, so definite assignment still holds and the method returns the same value it did before. The descriptor case still skips `enforceInterface`, and its comment stays. The listener and flag-reading logic in each case is untouched. Only names change, so the compiled dispatch should be equivalent.

The same cleanup belongs in the sibling classes so the project reads consistently. In `IPosCardListenerStub`, I'll rename `z`, the `localInterface` variable and the descriptor literal the same way. In `PrinterServiceStub`, I'll rename the local in `asInterface`. In `PosEmvCoreStub` and `EmvCoreListenerStub`, I'll use the named descriptor code in place of the number. Those two already return or break directly, so they have no flag to rename. Any other stub with the same literal probably deserves a look too.

A test should pin down that nothing shifted. The descriptor transaction on `IPosCardStub` should return true and write `com.pos.sdk.card.IPosCard` into the reply. An unknown code should fall through to `Binder.onTransact` and return whatever it returns. A representative numbered case, such as `setParameters` under code 5, should still enforce the interface, invoke the method, write no exception and return true. For `asInterface`, the test should check three results: null in gives null out, a local stub is returned as itself, and a foreign binder yields an `IPosCardProxy`.